Theme lookups across the app pass bare integers such as 1 and 5 to the theme provider. It is unclear which theme each number means: 5 is used for the cart badge and the message bar, and 1 for toolbars and login headers. Every call site should name the theme type it wants, so readers and future edits cannot confuse them.

Right now `applyThemeForTextCart` in `MainMenuView` calls `getThemeByType(5)` on the activity's `AppThemeProvider`. Its background colour then tints the cart-count drawable through `PorterDuff.Mode.MULTIPLY`. `BaseActivity` has an almost identical method, and `MessageBarView` keeps a `themeType` field also set to 5. Several location, about-us and login screens use 1 for title-bar colours. `LocationDetailActivity` even carries a comment explaining that type 1 supplies the toolbar colours. That comment is a sign the literal is not self-describing. A mistyped number would compile fine and quietly pick the wrong theme.

I'll give `AppThemeProvider` named int constants, `TYPE_TITLE_BAR` for 1 and `TYPE_ACTION_BUTTON` for 5. Then I'll replace the literals in every caller, adding the import where needed. Keeping plain ints rather than an enum leaves `getThemeByType`'s signature and the `getTextThemedColor` / `getBackgroundThemedColor` helpers untouched. Behaviour must stay identical. The constants must hold exactly the old values, and the null check on `themeModel` stays as it is. A test should check that each constant resolves to the same theme the old literal did.